Some PK10 bets come out wrong. If the first positions have no selection, the bet is tied to the wrong position, because only selected positions are counted. For the four-position and five-position picks, each combination lists only the first three numbers, so the bet content and probably the bet count are wrong. Bets must keep their true position, and each combination must hold every chosen position's number. Splitting an entered number string into tokens should also remove exactly the leading token it just read.

In the loop over `playBean.getFivePlayBeans()`, `index` starts at 0. When `contentBean` is null, the loop hits `continue` before `index++` runs. So positions ahead of the first selection are never counted. If a player picks only from the third position on, that selection gets index 0, not 2. `index` probably says which position a `PublicBean` belongs to, so the bet lands on the wrong rank. I would rather keep `index` as a plain count of positions than shift it later. So I'll advance it on the skip path too, just before `continue`, and fix the comment to match. Odds for skipped positions are still not read, as before. I still need to check that no later code counts on `index` being the 0-based order of selections, rather than of positions.

The four-position loop and the five-position loop both check that all four or five picks differ, then build `text = a + b + c`. So `d` and `e` are thrown away, and different combinations can collapse into the same string in `nums`. Each one should join every picked number.

In the tokenizer, `str.replaceFirst(text, "")` treats `text` as a regex and removes its first match anywhere in the string. The comment says the token is always at the start, so `str.substring(text.length())` states the intent directly and avoids regex handling.

Tests should cover these cases:
- A selection only at a later position keeps that position's index.
- A four-position pick makes four-number strings with the expected count.
- A five-position pick makes five-number strings with the expected count.
- Mixed one-digit and "10" input splits into the right tokens.